The input dialog's submit callback is still a public field named with a leading underscore, `_onSubmit`, and typed as the app's own one-argument function interface. Callers should be able to assign a standard Kotlin callback taking the entered String, under a plain `onSubmit` name.

Right now InputDialogFragment exposes `_onSubmit` as an OneArgFunction. The click listener reads it for any button id other than 0. If it is non-null, the listener uses the binding to send the edit text and then dismisses. The underscore name suggests a private backing field even though callers are meant to assign it. The custom interface type also keeps Kotlin callers from passing a plain String-taking lambda. I'm renaming the field to `onSubmit` and typing it as Function1 of String to Unit. That way Kotlin code can assign a lambda directly, with no adapter class implementing OneArgFunction.

In the listener I only swap the local variable's type and the field name, plus the wording in the comments. The null check and the id-0 dismiss path stay as they are. Every caller that assigns `_onSubmit` probably needs updating too. A test should check that a non-zero id invokes onSubmit with the typed text and dismisses, and that id 0 only dismisses.